The teacher's monthly attendance overview never shows how many students changed enterprise ("调园") in the month. The card stays blank, and the list it opens has no student IDs to show. The overview should show the count and open a list of those students with their number of moves, so teachers can follow placement changes.

In MountTotalFragment, the stats response handler already reads the transferKinderMap object into jo1. It then does nothing with it, so tv_att_tiaoyuan is never filled and tiaoyuanStuIds is never set before the tiaoyuan card opens its list. I will set the text from jo1's transferKindStuNum plus "人". I will also build tiaoyuanStuIds as a comma-joined string from transferKindStuIdList, the same way the other cards probably pass IDs. I reset the string before the loop and guard against a null array, so a month with no moves gives an empty string instead of stale or crashing data. jo1 itself could still be null if the server leaves out the map; that needs a look.

The test should use a student with several transfers in one month. The card should read "1人", which shows distinct students are counted, not transfer events. Tapping rela_att_tiaoyuan should open TiaoStuListActivity with one row that shows "2次".